The Dagger factory that supplies the app's file logger is typed against an unclear class name, `Logger2`, in its interface, its `get()` and `newInstance()` return types, and its doc comment. That obscures what it builds. It should refer to the real `Logger` type, in step with the other factories being cleaned up.

Today `FileLoggerFactory` implements `Factory<Logger2>`. `get()` reads `contextProvider` and hands the application context to `newInstance`, which constructs a `Logger2`. The name `Logger2` is unclear. Sibling factories such as `ChangeDeviceViewModelFactory`, `HomeViewModelFactory` and `ChangePinCodeViewModelFactory` have the same problem with type names, and in one case with the dagger annotation and interface names. They are all getting meaningful names together, so this factory should name `Logger` throughout, including the Javadoc.

This is a pure rename. The constructor argument, the `ApplicationContext` qualifier, the `Singleton` scope metadata and the note that caching lives in the component all stay as they are. I keep the `Factory`/`Provider` plumbing untouched rather than restructuring anything. What I still need to check is that `Logger` really exists with a `(Context)` constructor, and that every injection site and component binding that referred to `Logger2` now uses `Logger`. If another `Logger` import is in scope, it could clash. A test should assert that `FileLoggerFactory.create(provider).get()` returns a `Logger` built from the supplied context.